Downloading and restoring from Dropbox can fail quietly and leave things worse off. If a download breaks partway through a restore, the app's database file may already be overwritten with a partial copy, and the restore carries on as though nothing happened. Downloading selected files always ends with "all files downloaded", even when some failed, and the output files are never closed. Refreshing the backup list also changes the list on screen before the fetch has finished. Failures should be reported honestly, the existing database should only be replaced by a complete download, and the list should change only when a refresh succeeds.

There are three weak spots in the Dropbox backup screen. The listing task empties `backupFiles` in `onPreExecute`. In `doInBackground` it replaces `backupFiles` with the result of `listFolder` and removes the database entry from it. `backupFiles` is the list the adapter shows, so the adapter's data changes before any result exists, and the work happens on the background thread. If the call throws, the screen is left with an empty or half-built list even though the error dialog appears. I want the task to fill its own `entries` field and hand it over as `backupFiles` only in `onPostExecute`, on the success branch. A failed refresh then leaves the previous list alone. The loop that pulls out the database file by `BackupToCloudService.backupFileName` stays as it is, but it now runs on `entries`.

The download-selected task opens a `FileOutputStream` for each file and never closes it. That leaks descriptors and may leave data unflushed when `scanMediaFile` runs on the path. Wrapping each stream in try-with-resources fixes both, so the file is complete before the `exists()` check and the scan. The task also returns true unconditionally, and `onPostExecute` always shows `strAllFilesDownloadedTo`. I plan to return `i > selectedFiles.size()`. This depends on how the counter `i` advances in the loop. I expect it to end past the list size only when every file got through, but I still need to confirm its starting value and what the catch does on a failure. `onPostExecute` then picks between the success text and `strFailedToLoadBackupFiles`. Reusing that existing string avoids adding a resource. `actionMode.finish()` and `onResume()` still run in both cases.

The restore path is the most serious. It opens a `FileOutputStream` directly on `getDatabasePath("torchplusDB")`, which truncates the live database at once, and then streams into it. A dropped connection leaves a truncated database. All three catch blocks only print the stack trace, so the task goes on to download media against a broken database. Downloading into a temporary file next to the database and renaming it would be another option. I prefer to download into a `ByteArrayOutputStream` and then write the bytes with `FileUtils.writeByteArrayToFile`, because it is simple and the database backup is probably small. Memory use grows with the database size, so very large databases are the case to keep in mind. Each catch returns false, so a failed download stops the restore before any media is touched. I still need to check what `onPostExecute` of the restore task shows for false.

The media loop in the restore gets the same try-with-resources treatment as the selected-files download.

Commons-io has to be on the classpath. The Drive activity only gains its `FileUtils` import alongside this work, so it gives no sign that commons-io already is, and I should confirm the build dependency. I also want to check that `getEntries()` returns a list that supports `remove`. The old code already removed from it, so that should not change.

Tests should cover four things. A listing failure must keep the old `backupFiles` in place. A simulated failure partway through the database download must leave the existing database file byte-for-byte unchanged and end the restore with false. A failure on one of several selected downloads must produce the failure message rather than the success one. When all downloads succeed, the success message and the download path should still appear.